Network checks across the app are spread over several look-alike helpers imported from different packages, so each screen may judge "online" by a slightly different rule. Every screen, including the user-information edit screen's resume check, should use one shared check so offline behaviour stays consistent.

Right now onResume in ChangeInformationActivity asks NetworkChecker.isNetworkAvailable whether to call mViewModel.loadUserInfo or show the "no network" toast. Other screens use NetworkUtils, NetworkUtil, or the same-named NetworkUtils2 from the na package. Each of those helpers may define "available" its own way, so screens can disagree about whether the device is online. I am moving all callers onto the single network.NetworkUtils2 object. Its isNetworkAvailable delegates to isAvailable, which requires the active network to have the INTERNET capability and also be VALIDATED. isConnected checks only for INTERNET.

For this file, I swap the import and the single call. The method name stays the same, so the branch logic is unchanged. One edge case: on a captive portal, or before validation finishes, the network counts as unavailable. On resume that means the toast shows and no load happens, which may be stricter than NetworkChecker was, and I still need to check that. A test should cover both onResume outcomes when the active network lacks VALIDATED and when it has it. The other callers I am switching include NetworkStateReceive and the activities and fragments that used the older helpers. I still need to check whether the old helpers have any callers left before removing them.